In the people list screen, a search or load result that comes back after the fragment has been destroyed or garbage-collected can crash the app. The handler dereferences its weakly held fragment without checking it. Late results should be ignored quietly instead of crashing.

MyHandler in PeopleListFragment holds the fragment through a WeakReference so that queued messages do not keep it alive. Every message then goes through handleSearchMsg and the other two handlers, and each branch calls refActivity.get() directly. Its own doc comment says so. If a background result lands after the fragment is collected, get() returns null and the branch throws. If it lands after onDestroy, progressDlg is probably already null. I would rather not put a null check into every case. A single early return at the top of handleMessage covers all three dispatch methods at once. It tests both that the reference is still alive and that progressDlg is non-null, the latter as a marker that onDestroy has not run yet.

That marker assumption still needs a look: onDestroy should actually null progressDlg, or the second test protects nothing. The doc comment on refActivity also has to change so that it describes the guard. The sibling handlers in PeopleInfoActivity, PeopleCardFragment and PeopleBaseFragment get the same early return, with PeopleBaseFragment testing myHandler in place of progressDlg, so they all behave alike. A test should post a message after onDestroy, and another after clearing the reference, and confirm that nothing throws.